The About Us screen builds and sends its request differently from the other screens. It signs with a different secret field and uses an unclear call chain. It should sign and send the same way as everywhere else, so the app builds and the server accepts it.

Today the About Us request signs its parameters like this: it takes AppUtils.mapToJson(paraValueMap), appends MyApplication.signSecret, hashes the result with Md5Utils.md5, and adds the uppercased digest as "sign" only if it is not blank. It then sends through createService(...).request(...) followed by .a().b(...), whose meaning is unclear. The other screens are being aligned on MyApplication.signKey and on one chain, createService(baseUrl).request(map).build().enqueue(callback). Once they are, signSecret and the a/b methods probably no longer exist, and this file stops compiling. I need to confirm that in MyApplication and ApiService.

I'll keep the signing itself as it is. It stays MD5 over the JSON plus the key, uppercased, and is skipped when blank. I'm only swapping the key field and the send chain. I won't switch this screen to joinTreeMap as some other screens use, because that would change the signed text the server checks. Other leftover uses of signSecret or a()/b() still need a search. A test should pin two things: the sign equals the uppercase MD5 of mapToJson(params) + signKey, and the request is enqueued with AboutUsLoadCallback.